The toolbar view model and its state-holder interface are written against unclear type names like g0_2, w0_2 and n1.b_2. Readers can't tell what the toolbar state actually is, or which LiveData and view model types screens observe. Both should use the real, readable androidx types, with behaviour unchanged, so the code is understandable and maintainable.

Right now ToolbarViewModel extends w0_2, and its two fields are g0_2 holders. uiState holds n1.b_2 values and toolbarEvents holds ToolbarIcon values. Both getters return those same types. From how they are used (a settable observable built empty, and a class with a view-model lifecycle), g0_2 is MutableLiveData and w0_2 is ViewModel. The toolbar configuration n1.b_2 is probably AppBarConfiguration from androidx.navigation.ui. I'll write those names out directly. For AppBarConfiguration I'll use the fully qualified name instead of adding an import, which keeps the import list focused on lifecycle.

ToolbarStateHolder declares the same two getters, so it has to change in step. Otherwise the @Override methods won't match their signatures. Behaviour stays the same. toolbarEvents still starts with no value, so observers receive nothing until an icon is posted. uiState is still created empty in the constructor. Any callers that refer to the old type names probably need a look too. Nothing behavioural needs a new test. Compiling is the main check, plus a quick test that toolbarEvents has no value before anything is posted.